The doctor list screen refers to its layout, view IDs and strings by raw integer values (for example 2130968590 for the content view, 2131558513 for the list view, 2131165278 for the error toast). These numbers are unreadable, and they break silently whenever resources are added or reordered, because the build regenerates the IDs. The screen should refer to its layout, views and strings by their symbolic resource names, so the code stays correct across resource changes and reviewers can tell what each reference means.

Right now `DoctorListActivity` hardcodes numeric resource IDs in every place it touches resources. Each of these hides a name that I can find in the project's resources. The `labelIds` array holds the two page labels, for the appointment and today doctor lists. `setContentView` takes the layout. `findViewById` takes the doctor ListView. The `onClick` switch compares against the title bar back button. `ToastUtils.showShort` shows the intent-data error. Once the resource tables shift, these literals quietly point at the wrong thing or crash. Nothing in the code tells you what each number is supposed to be.

The fix is to import the app's `R` class and swap each literal for its symbolic constant. I need to confirm each mapping against the resources rather than guess. From that I get `R.string.PatiApp_appo_getRegiDoctor` and `R.string.PatiApp_today_getRegiDoctor` for the labels, `R.layout.activity_doctor_list`, `R.id.lv_doctorList_doctors`, `R.id.btn_titleBar_back` and `R.string.Intent_data_error`. The order in `labelIds` has to stay the same, since whatever indexes it probably depends on appointment coming before today. One point to check: `R.id` values in an application module are compile-time constants, so using them as `case` labels in the `onClick` switch is fine here. That would not hold in a library module.

The sibling activities (department list, doctor info, doctor work time) use the same kind of literals and should get the same treatment, so I'll convert them together. A test should check that the doctor list screen inflates, shows the correct title label for each page type, and closes when back is pressed. It should also show the intent-data toast and finish when required extras are missing.